The dialog helpers in ViewUtil still return the old concrete dialog classes, while the app delegate now hands out loading and alert dialogs through dialog interfaces. Code written against the delegate cannot use these helpers without casting. The throttled click helper also calls two methods with unclear one-letter names where ordinary RxJava operators belong, so it is hard to read and to check against the RxJava API. Please make the progress, alert and cancel-edit helpers return what the delegate provides, and write the click throttling with readable operators. What users see should stay the same.

setThrottledClickListener builds a ViewClickObservable on the view, calls `.b(duration, TimeUnit.MILLISECONDS)` with `duration` set to 500, then `.d(new ViewClickConsumer(l))`. From the method name and the comment, the first call is meant to throttle and the second to subscribe. The names say nothing, though, and they do not match the RxJava operators that other code in the project uses, such as the `map`, `observeOn` and `subscribe` chain in SearchTextWatcher. I will use `throttleFirst` and `subscribe`. That keeps the meaning: the first click goes through and any further clicks inside the 500 ms window are dropped. `debounce` would fire only after the clicks stop, which is wrong for buttons.

createProgressDialog returns whatever `CXiaoApp.getInstance().createLoadingView(context)` gives, and that method is now declared to return ProgressDialogView. createAlertDialog passes through the delegate's alert factory in the same way. Casting these results back to the old ProgressView and AlertDialog types would tie callers to one implementation, such as CxProgressDialog. So I will change the return types and imports to ProgressDialogView and AlertDialogView, and update showCancelEditAlert the same way.

showCancelEditAlert calls `setTitle2` and `setButton` on the result. I still need to confirm that AlertDialogView declares both methods. Every caller that stores these results in the old types also needs its declared types changed, and each of those call sites still needs a look.

Tests should pin down three things. Two clicks within 500 ms must reach the listener once. A click after the window must reach it again. showCancelEditAlert must return the dialog without showing it, with no listener on "No" and the weak finishing listener on "Yes".